On the ride details screen, a failed server call leaves the screen in the wrong state. If extending a ride's end time is refused, the booking still shows the new end time as if it had been accepted. If cancelling a ride fails, the screen closes anyway, so the rider thinks the ride is gone. After a failure, the ride should still show as it is actually booked, with its original end time and the screen left open, so the rider is not misled about the reservation.

When the update button is clicked, the listener writes requestedEndTime into booking.getActual() before performUpdateBooking sends it. The comment says this is deliberate, so if alterBooking returns false the booking keeps the new end. The update task's onPostExecute only acts on a true result, and on false it just closes the progress dialog. The cancel task's onPostExecute calls currentActivity.finish() whatever the result, and a TODO there admits that failure is not handled. My fix is to remember the booked end in a new bookedEndTime field just before the in-place edit. On a false result I put that value back and call showBooking() so the view shows the booked end again. For cancel, I call finish() only when result is true. I am not adding error UI here. The new comments assume ErrorMessageReceiver already tells the user why the call failed, which I still need to confirm. Editing a copy instead of the live booking would be cleaner, but performUpdateBooking takes the booking itself, so restoring the saved value is the smaller change.

The test should cut connectivity, move the end-time seek bar, click update, and assert the selected booking's end date equals a clone taken beforehand. It should then click delete and assert the activity is not finishing. Because getEndDate() returns the stored Calendar reference, the test has to compare against a clone. Saving the reference works only because setEndDate replaces it and does not mutate it, which I should check.